The data-binding classes for the editor's menus and timeline resolve their layout ids through com.navercorp.cineditor.AppResources rather than the module's standard generated resource class, com.navercorp.cineditor.R. This affects the music menu, bottom menu, main menu, crop menu, timeline and music list bindings. These classes should reference layouts the same way the rest of an Android module does, so that the bindings depend only on the normal resource class and inflate and bind the same layouts as before.

Right now MusicMenuFragmentBinding imports com.navercorp.cineditor.AppResources. Three of its entry points pass AppResources.layout.cineditor_fragment_menu_music: the full inflate overload, the deprecated inflate with only a component, and bind with a component. The sibling bindings (BottomMenuViewBinding, FragmentMenuMainBinding, FragmentMenuCropBinding, TimelineFragmentBinding, FragmentCategoryMusicListBinding) follow the same pattern with their own layouts. TimelineFragmentBinding even uses the fully qualified com.navercorp.cineditor.AppResources in its bind call. The layout names are correct. Only the holder class is nonstandard. These bindings should depend on the module's R class, the way everything else in an Android project resolves resource ids.

The fix is mechanical. I swap the import to com.navercorp.cineditor.R and replace AppResources.layout with R.layout at each call site, keeping every layout name and every argument as it is. That includes the fully qualified reference in TimelineFragmentBinding. I could add an alias or keep AppResources forwarding to R, but that preserves the indirection this is meant to remove. Whether AppResources is used anywhere else, or can be deleted, still needs a look across the project, along with the other changed files that aren't listed here.

The layout id is what selects the concrete binding in bind and what inflateInternal inflates. So the risk is a name typo or a missing import that leaves some call sites unresolved; either would show up at compile time or as a wrong binding type at runtime. A test should inflate each binding, with and without a root, and call bind on the inflated root to confirm the casts succeed.